On the meal description screen, the Save button doesn't look like a normal button: it is shorter than a standard button and hard to tap. The close button also shows no icon. Both should look right: Save at least a standard touch-target height, and close showing its icon. A test should keep them that way.

The existing test opens MealDescriptionActivity from the meal form, types "Rice with beans" into textDescription, clicks buttonSave, goes back, and checks that the meal's formValues contain the text. It never looks at how the screen is laid out. So a Save button that collapses to a thin strip, or a close control whose icon drawable is never set, passes unnoticed. The actual fix is probably in the layout or in the close button's own view binding. That still needs a look, because this test file is the only thing I am changing here.

In the test, I keep the cast binding in one local so I don't repeat it. Before typing, I assert that buttonSave's height is at least 48dp, converted using the display density rather than a raw pixel value. I also assert that buttonClose.binding.icon has a non-null drawable. Then the existing save-and-return flow stays as it is.